The data-binding classes for our list items use truncated, inconsistent names for their change handlers and locals. Examples are onChangeDescTextMode, onChangeTitleTextMod, descTextModel and titleTextModelGet. Some are cut off mid-word, and some put the property before the owner while others do the reverse. This makes the membership item binding hard to read next to the workout-format, booking-history and history item bindings. It is also easy to mismatch when tracing a registration slot to its handler.

I want every name to read owner-first and in full, such as model then property then "Get". The behaviour should stay exactly the same.

In the membership item binding, onFieldChange sends local field id 0 to onChangeDescTextMode and id 1 to onChangeTitleTextMod. Each casts the object to an ObservableField of String. The handler names look clipped at a fixed length, and the parameters are named DescTextMode and TitleTextMod. In executeBindings the locals are descTextModel, titleTextModel, titleTextModelGet and descTextModelGet. They read model.descText and model.titleText, register them in slots 0 and 1, and feed formatDesc and formatTitle through TextViewBindingAdapter.setText.

The logic is fine. The trouble is that the names put the property first and the owner last, and they get cut short. The comments already describe the reads as "model.descText" and "model.titleText", so the names should follow the same order: modelDescText, modelTitleText, and modelDescTextGet and modelTitleTextGet for the values read out. The handlers become onChangeModelDescText and onChangeModelTitleText, and their parameters match the locals.

I could shorten the names to a fixed width for symmetry, but that is what produced "Mod" and "Mode" in the first place. A consistent owner-then-property scheme with no truncation is clearer. It also matches what the sibling bindings are being changed to: workout format, booking history (which gains onChangeModelLocationText and modelImageUrl) and history (onChangeModelMainText, onChangeModelIsEmpty and so on). Doing all of them together keeps one convention across the item layouts.

The edge cases are about keeping behaviour the same, not about new paths. Slot numbers must stay paired as they are: 0 for descText and 1 for titleText, in both onFieldChange and the updateRegistration calls. The dirty-flag masks must not move. The desc branch is gated by 0xd and the title branch by 0xe, and the same masks gate the setText calls. The null-model path must still pass null to updateRegistration so the old listener is dropped and the text is cleared. A rename that accidentally swaps modelDescTextGet and modelTitleTextGet in the setText calls would still compile, since both are Strings, and would quietly put the title in the description view. I'll check each use site against its target view.

These handlers are private and the locals are method-scoped, so nothing outside this class should reference them. The other item bindings need the same treatment in the same pass, and there are probably more beyond the ones I've listed; I'll search for the old suffixes to catch them. If these classes get regenerated from the layouts, the generator's naming would decide the final names. That still needs a look, so that a rebuild doesn't bring the old names back.

A test should bind a MembershipItem and check that formatTitle and formatDesc show its titleText and descText. It should then set each observable on its own and confirm that only the matching view updates. Rebinding to a null model should clear both texts, and changing the old model's fields afterwards should not affect the views.